In the bidding panel dialog, a failed fetch of product detail and bid info has no error handling. The progress dialog and loading layout stay visible, and the user has no way to retry. When an overtime refresh finds the auction was not extended, auto-refresh stops anyway. Starting the timer twice can also schedule duplicate refresh tasks. The panel should recover cleanly in all three cases.

The combined product-detail and bid-info stream subscribes only with an onNext lambda. An error therefore goes to the global handler, and the panel is left stuck: progressDialog keeps showing and layoutBiddingPanelLoading stays visible. I'll switch to the two-lambda subscribe. On error it hides the progress dialog, sets the loading root to GONE and calls showRefreshBtnView(true), so the user can retry. I'm not adding retry logic inside the stream, because the refresh button already exists for this.

In the OVER_TIME branch, stopTimer runs before we know whether the end time moved. A refresh with no extension kills the timer, and later overtime can't be detected. I'll move stopTimer inside the "lastEndTime < bid.endTime" success check, so it only stops when the extension succeeded and setContent rebuilds the state. Keeping the timer running means startTimer may be called again. It reuses timer but schedules a new timerTask each time, so I'll return early when timerTask is non-null. I still need to check that stopTimer nulls timerTask, or restarts would be blocked. Tests should cover a stream error showing the refresh button, a no-extension refresh keeping a single scheduled task, and a successful extension restarting the timer.